The room tests in Area C only check that a room can be entered and that its pages exist. The journeys people actually take inside a room are not covered. These are reporting a room from the top-right menu and then leaving it (J25), sending and receiving text messages (J26–J33), and following and unfollowing a room (J39). Chat also needs checking when a message comes from another member: it must reach both the room page and the messages page. Regressions in these flows would go unnoticed today. The tests should drive the real screens and check what the backend records.

Today the room test class opens a room and enters it as a named user. It asserts that the activity carries the right `roomId` and that both the `ChatRoomListAndFriendsFragment1` and `ChatRoomListAndFriendsFragment` fragments are attached. Nothing taps inside the room. The three journeys I want use dialogs, chat lists and a second participant, and each needs a small piece of support in the test class first.

Checking chat means reading what a `RecyclerView` shows. Under Robolectric a recycler has no children until it is measured and laid out. So a text-collecting helper will measure any `RecyclerView` it meets at a phone-like size: exactly 1080 wide and exactly 4000 tall, then laid out at that size. It then walks the tree and joins the text of every visible `TextView`. Going through the visible text is closer to what a user sees than reading adapter data, and it catches binding mistakes that adapter checks would miss. A row-tapping helper builds on the same walk for later dialogs and lists. For dialogs, I settle the environment and take `ShadowDialog.getLatestDialog()`. This avoids holding references to dialogs the code creates internally.

For the report journey, I tap `iv_menu_total` and check that `tv_3` reads "举报房间". I tap it, then pick `tv_4` in the reasons dialog. After that I expect the toast "举报成功". I also want the last entry in the backend's recorded reports to carry this room's id and the accusation "淫秽色情". The backend's room-play part probably has to start keeping those reports, and I still need to look at how. Leaving through `tv_2` in the same menu must finish the activity and clear `ChatRoomPlayManager.getInstance().roomInfo`. Otherwise a stale room would leak into the next entry.

For chat, I tap `iv_msg`, and `input_layout` must become visible. Sending an empty `et_msg` must toast "不能发送空消息". After typing and sending, the text should appear in the page's `rv_chat`. The harder case is a message from someone else. The test needs a second account registered through `Env.register`, with a nickname, uid, role and gender in the room extension. That account must enter the room and send text through its own IM identity. The local IM fake probably needs new entry points for this: setting user info, entering a room as another uid, and sending room text as that uid. Those live in other files. The incoming message must show up in the room page's list. It must also show up in the messages fragment's `rv_chat`, next to my own message, because that page mirrors the room chat.

Following is a toggle. I tap `iv_concern` once and the room's `collectors` must contain the current uid from `APP`. I tap it again and the uid must be gone. Testing both directions pins down the unfollow path, which a single tap would miss.

All of these effects are asynchronous: network, IM callbacks and adapter updates. So I wait with `Env.until` on the observable outcome instead of settling once and asserting. Single asserts remain where a dialog, a toast, the input layout, the recorded report or the finished activity is already expected. The imports for `RecyclerView`, `ViewGroup`, `LocalIm`, `RoomPlay`, `HashMap` and `Map` come along with this work.